In DeliverySlave.deliverErrorMessage, the loop over registered messengers first copies the map's values into a misspelled local variable ("mesangers") that sits right next to the field "messengers". This is confusing to read and easy to mistype. The loop should iterate the map's values directly, with no change in behaviour.

Right now deliverErrorMessage logs the number of registered targets. It then assigns messengers.values() to a local Collection named mesangers and loops over that. For each messenger it obtains a fresh Message with the error code, because a Message can only be sent once. The local adds nothing. It is the same live values view of the HashMap, not a copy, so it behaves exactly like calling values() in the for header. The only effect of the local is a name that differs from the field by one letter, which invites mistakes whenever someone edits this method.

I'll loop over messengers.values() directly and drop the Collection import, which probably has no other use in the file. Making a defensive copy instead isn't called for. Iteration semantics don't change, so whatever happens if the map is modified mid-loop happens the same way as before. Any test should only confirm that every registered messenger still receives exactly one message carrying the error code.